The shared static helper class that the filler routines and several demo activities use has a one-letter name, and so do its methods. Call sites like `e.d(52)`, `e.p(...)` and `e.z(words, ...)` tell a reader nothing, and comments have to explain what each call does. The class and its methods should get descriptive names that say what they do: a bounded random int, list building, appending to a list, and building a single-entry map. Behaviour must stay exactly the same everywhere, and every caller and comment across the project should use the new names.

The helper class is small. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build an `ArrayList`: one from String varargs, one from two Strings plus an array, and one generic overload taking exactly five elements. `q(key, value)` returns a `HashMap` with one entry. The two `z` overloads append to a list: one takes a first String plus an array, the other takes exactly four Strings. Each method is a short wrapper over `Collections.addAll`, `Random` or `HashMap.put`, so the only real problem is the naming. In this class, `NoiseGenerator3`, every method has lines like `int first = e.d(113)` or `e.z(words, "veto", ...)`, and the meaning is unclear until you open the helper.

I'm renaming the class and its methods rather than inlining the bodies at each call site. Inlining would spread `new Random().nextInt(...)` and repeated `Collections.addAll` blocks across many methods and several activities. I'm also not folding these into `ListUtils`, even though it already holds similar helpers. The class is meant to be shared, and merging would mix two APIs and make the change much larger. The new names are `SharedHelpers` with `randomInt`, `newArrayList`, `newHashMap` and `addAll`. These read naturally at call sites and describe the method bodies directly. The class stays in its current package, so each caller needs only its import line updated, not a package move.

The main edge case is overload resolution. Calls like `e.p("concern", ..., "bazaar")` pass exactly five Strings. Java tries non-varargs candidates first, so these bind to the generic five-argument overload, not the varargs one. Likewise, `e.z(words, a, b, c, d)` binds to the four-String overload, not the array one. I keep each overload's parameter list unchanged and give all overloads of a method the same new name, so every call resolves to the same method it does now. Several methods here pass a raw `ArrayList`, for example in `printRandomListWithExit` and `printShuffledListAndTime`. Those calls compile today with unchecked conversions, and the rename doesn't change that. `randomInt` still creates a fresh `Random` per call, and every bound used in this file is a positive literal, so results stay as random as before.

Beyond this file, every class that imports the helper has to switch its import and call sites. That includes the several `DemoActivity` classes and `FillerRoutines`. Comments that name the old methods need updating too, such as the one that counts items "from e.z". There are probably more callers in files I haven't opened yet. I'll search the whole project for the old class name, its import line and the `e.` prefix before treating the rename as complete. I'll also check that the new method name `addAll` doesn't clash with any static import of `Collections.addAll` in a caller.

The comments in this file describe ordering: words appended before the shuffle take part in the pick, and the divisor comes from a second random call. They still hold after the rename, because no call moves. I'll leave them as they are and only change the identifiers.

A test should first confirm that the project compiles with no remaining reference to the old names. Then it should pin down the helpers' behaviour. `randomInt(bound)` always returns a value in [0, bound). Each `newArrayList` overload keeps argument order, and the two-plus-array form puts the array elements after the first two. Each `addAll` overload appends in order without touching existing elements. `newHashMap` returns a map with exactly one entry.